LegoPieceVO is now generic, and ViewHolder also appears to be, but BusinessCouponContainerHolder and the other holders and template nodes still use the raw, unparameterized forms. They no longer compile against the base signatures. The holders need to accept any piece type again so the project builds.

BusinessCouponContainerHolder stores the bound piece in a nullable LegoPieceVO field and overrides onBindLegoPiece with a raw LegoPieceVO parameter. It calls super first, then records the piece, its data key and its id. Once LegoPieceVO takes a type parameter, the raw type is no longer valid Kotlin. The override signature also has to match the parent's, which is probably now LegoPieceVO<*>. I use a star projection instead of a concrete type argument because this holder binds whatever piece arrives and only reads common properties. Making the holder itself generic would spread a parameter to every caller for no gain.

The same edit is needed in every other override of onBindLegoPiece and onCreateTemplateNode, and in cached legoPiece fields such as BaseLazyTemplateNode's. Where ViewHolder return types appear, such as in TailTemplateNode, they become ViewHolder<*>. Behaviour should not change. A compile of the whole module, plus a bind test that checks the stored data key and id after binding, would confirm this.